In the MainActivity code that works on the bandsync/watchData folder, both copyWatchData and uploadWatchFiles use a local File variable whose name starts with a capital letter. It reads like a class name and breaks the project's Java naming style. The local should follow lowerCamelCase like the rest of the code, so the methods are easier to read. Nothing the methods do should change.

Both copyWatchData and uploadWatchFiles build the path to bandsync/watchData under external storage and wrap it in a local File named WatchDir. They check that it exists, check that list() is non-null and non-empty, and then take the file names from it. Only the variable name is wrong. Java locals should be lowerCamelCase, and a capitalized local looks like a type, so I'm renaming it to watchDir in both methods. The same kind of cleanup is going into other places: hexChars in the hex formatter, recServiceIntent in the login flow, and immunityLevel in the packet parser.

This is a pure rename, so every use inside each method has to change: the exists check, both list() calls in the condition, and the list() call that fills files. Since the variable is local, no other code can refer to it. The methods still call list() more than once, and I'm leaving that as it is to keep behavior the same. There's no new behavior to test. The main check is that it compiles and that the copy and upload paths act as before.